The coroutine state-machine classes in app.core reach the suspension sentinel through the internal `CoroutineSingletons` class. They also extend the compiler-internal `SuspendLambda`. Both are implementation details of the Kotlin runtime. They should use only the public intrinsics API, so the module stays stable across Kotlin versions.

Today `ProbeCollector.invokeSuspend` imports `kotlin.coroutines.intrinsics.CoroutineSingletons` and reads `CoroutineSingletons.COROUTINE_SUSPENDED` into `coroutineSuspended`. That enum is internal to the stdlib. The public value behind it is the top-level `COROUTINE_SUSPENDED` in the same package. Switching the import and the reference to it keeps the value the state machine returns and compares against, so its states 1 and 2 and the Final-pass check behave as before. This file needs nothing beyond that.

The same pattern appears in SpoolmanCheck, IdentityLinker, DelayedPoll, DragGestureLoop, StateCollectJob and ProfileLoadJob. Those classes also drop `kotlin.coroutines.jvm.internal.SuspendLambda` for a project-level `SuspendBlock` base that still takes arity and continuation. I need to check that `ProbeCollector`'s own base class does not rely on `SuspendLambda` either. I also need to catch any other file that still touches `CoroutineSingletons`. A test should resume each state machine and confirm that the suspension marker it returns is still identical to `COROUTINE_SUSPENDED`.